The ResultConsumer and ResultFunction callback interfaces are imported from two packages, app.functions and reactive, depending on the file. I want one home for them, functions, so each type resolves to a single definition and callers stop mixing the two copies.

ProductFilter implements both ResultConsumer and ResultFunction and imports them from app.functions. Its accept override casts the incoming value to PaymentChannels and pushes results into paymentViewModel.productsSubject. Its apply override treats the value as a List of PurchaseProduct. Other classes in the payment code import the same-named interfaces from reactive instead. Having two parallel packages with identical names invites the wrong import and makes lambdas or instances incompatible across call sites. I am settling on a neutral functions package rather than keeping either existing one, so neither the app-scoped nor the reactive-scoped location wins by accident.

For this file the change is only the two imports and the @Override comments that name the interface's package. The method bodies stay untouched. Every other importer of app.functions or reactive versions needs the same switch, and the old interfaces probably need removing once nothing references them. A compile of the whole module is the real check: any leftover reference to the old packages should fail to build.